The settings screen is written against short, unclear type and method names: a base class `f_2` and review calls such as `d_2.a`, `b()`, `e(...)`, `v()` and `r()`. Nobody can tell what the screen extends or what the "rate app" button really calls. The screen should read in terms of the real AndroidX activity and Play in-app review APIs, with the same behaviour.

Today `SettingActivity` extends `f_2`. Its rate-app click handler gets a manager from `f.k.b.e.b.e.d_2.a(SettingActivity.this)` and calls `b()` on it, which returns an `m_2<b>`. It registers a callback with `e`. In that callback, if `v()` holds, it takes `r()` as the review info, calls `manager.a(this, reviewInfo)`, and attaches an empty completion callback. The shape matches the Play review sequence exactly: factory, request, on complete, check success, get the result, launch, on complete. MainActivity uses the same pattern, and the other activities being moved to `AppCompatActivity` show that `f_2` is that class.

I'll extend `AppCompatActivity` and use `ReviewManagerFactory.create`, `requestReviewFlow`, `Task<ReviewInfo>`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. The control flow stays exactly as it is. I'll keep the fully qualified `ReviewManager` names inline rather than importing them, so the edit stays small. The empty completion callback and the silent skip on failure stay as they are, since this is a rename and not a behaviour change. The rest of the file, including any other obscure calls further down, still needs a check for leftovers. A compile plus a manual tap of the rate button is the realistic check. The thing to confirm is that launch runs only after a successful request.